The photo-description dialog on the anchor application screen breaks whenever Android recreates it, for example after a configuration change or after the process is restored. The system can only rebuild a fragment through a no-argument constructor, and this dialog only accepts its context, title and description at construction. After recreation it should come back showing the same title and description text, just as other dialogs in the app do.

Right now ApplyPhotoDescriptionDialogFragment takes ctx, title and description as primary-constructor properties. The FragmentManager re-instantiates fragments reflectively with no arguments, so this one cannot be restored, and even if it could, the title and description would be lost. My fix is to give the class an empty primary constructor and keep the three-argument constructor as a secondary one, so existing callers still compile. That secondary constructor stores title and description in arguments using bundleOf. title and description become getters that read requireArguments(), and ctx becomes a getter over requireContext(). I am not putting the Context in the bundle, because it cannot be stored there and would go stale anyway. I am choosing this over a newInstance factory so that call sites stay the same. Null title or description should round-trip as null through getString.

The inflate call in onCreateView keeps using LayoutInflater.from(ctx). ctx now means the host the fragment is attached to, so I am updating the comment to say so. The sibling dialogs get the same treatment. A recreate test should show the dialog with a title and a description, recreate the activity, and assert that both strings are still visible.